The street view panorama wrapper's gesture and feature toggles are scrambled. Asking whether panning gestures are enabled reports the zoom state. Calling enableZoom switches panning instead, and enableStreetNames changes user navigation. All eight getters and setters for panning, zoom, street names and user navigation land on the wrong underlying setting. Apps that disable zoom or hide street names therefore get a different control changed, and reading back a state gives misleading answers. Each public method should read or change exactly the setting its name describes.

Each public method in StreetViewPanorama wraps a call on `delegate` in the usual try/catch that rethrows RemoteException as RuntimeRemoteException. The wrapping is fine, but the delegate method chosen is shifted by one in a cycle. On the query side, isPanningGesturesEnabled calls isZoomEnabled, isZoomGesturesEnabled calls isUserNavigationEnabled, isStreetNamesEnabled calls isPanningEnabled, and isUserNavigationEnabled calls isStreetNamesEnabled. The setters follow a similar rotation: enablePanning → enableStreetNames, enableZoom → enablePanning, enableStreetNames → enableUserNavigation, enableUserNavigation → enableZoom. Because getters and setters rotate differently, a value set through one public method is not even read back through the same public method.

The fix is to point each method at the delegate method of the matching name. isPanningGesturesEnabled goes to isPanningEnabled, isZoomGesturesEnabled to isZoomEnabled, and the other six map directly. I considered renaming the public methods to match the current wiring, but that would break callers and still leave the getter/setter pairs inconsistent. The delegate's names are the source of truth. The exception handling stays as it is.

Callers may have compensated for the wrong behaviour by calling a differently named method; that needs a look elsewhere in the project, though I expect none. A test should use a mock delegate and check that each of the eight public methods calls exactly the same-named delegate method, passing the boolean through for setters and returning the delegate's value for getters. It should also cover true and false values, so a hard-coded result cannot pass.